The code is full of explicit casts on findViewById results, like (LinearLayout), (FloatingActionButton), (HorizontalView) and (ImageView). The generic findViewById has made them redundant, so they add noise, draw lint warnings and sometimes keep imports alive that nothing else needs. I want these redundant casts gone across the activities, fragments and adapters. Behaviour must not change.

In onCreate, HorizontalActivity assigns headerLinearLayout, fab, horizontalView and mySegmentedView through explicit casts on findViewById. findViewById is generic, so the return type is inferred from the field being assigned, and these casts do nothing. The same pattern appears elsewhere. Fragments pass (ImageView) v.findViewById(R.id.noDataView) into adapter constructors, where the parameter type supplies the inference. MainActivity hands a cast button to PopupMenu, which only takes a View. TasksAdapter casts dataToUse to HashMap before calling get, which the declared type probably already allows.

I am only removing casts whose target type is already fixed by an assignment or a parameter. I leave alone the casts that feed a method call directly, such as the ImageButton cast on backbutton before setImageBitmap. Without a target type, inference there would give View and the call would not compile. In the files where ImageView was only used for the removed casts, its import has to go. Other imports still need a check so none become unused. Overloaded adapter constructors could make inference ambiguous, so a clean build is the real test. After that, the screens only need a quick look to confirm views bind as before.